On the account detail page, favoriting an account that has already been taken off sale should show the off-shelf dialog ("当前商品已下架，去了解一下其他商品吧~"). Today that dialog does not appear for this account, so the user gets no feedback that the listing is gone. The dialog should appear whenever the favorite error concerns the account being viewed, and the behaviour needs a test.

The favorite-error handler in AccountDetailActivity shows the off-shelf dialog only when event.getItemId() equals orderNumber and the item type is 2. The favorite button is given the commodity id, though, so the error event probably carries that id back. It never matches the order number, and the dialog stays hidden. Comparing against the same value the button was given fixes this. The order number and the commodity id are different identifiers, so I compare against accountDetail.getCommodityId() rather than trying to translate one into the other. accountDetail may still be null if the detail has not loaded when an event arrives, so I check for null first and do nothing in that case. I keep the item-type check of 2 and update the comment to match.

The test signs in as a new user and opens the page. It queues a FavoriteResponse with result 1002 for request 1526 through ServerStandIn. Then it clicks account_detail_favorite, idles the main looper, and asserts the latest AlertDialog's message is the off-shelf text. The claim that 1002 is the off-shelf code and that the queued reply turns into an event with the commodity id needs a check against the presenter.